When the user cancels the camera or gallery picker that the web view opened for a file input, the web page should get an empty result so the file chooser can be used again. The cancel handling now depends on bare request code numbers that may not match the photo helper's real codes.

In onActivityResult, after calling super, the activity checks for a non-OK result on request codes 1565 and 1656. It treats the first as the camera and the second as the gallery. In either case it passes null to filePathCallback and clears it, so the WebView's pending file chooser gets released. These literals are duplicated by hand. If they drift from the codes ObtainPhotoHelper actually uses to launch the camera or gallery, a cancel goes unanswered. The WebView then keeps waiting and won't open the chooser again.

I'll compare against ObtainPhotoHelper.CAMERA_RQCODE and GALLERY_RQCODE so both sides share one definition. I should check that those constants exist, are reachable from here, and carry the values the helper really launches with. The null-callback behaviour stays the same. filePathCallback could probably be null if this runs without a pending chooser, and that still deserves a look. A test should cancel both the camera and the gallery and assert the callback receives null.